The task period view model gets its coroutine scope straight from androidx.lifecycle.ViewModelKt.getViewModelScope. Other view models in the app are moving off that direct dependency onto an in-project helper. This one should do the same, so every view model gets its scope from one place and the Kotlin lifecycle extension stops spreading through the Java code. When the period is ALL, THIS_WEEK or THIS_MONTH, it should still launch the same data coroutine as it does now.

Right now TaskPeriodViewModel checks `this.period` against TimeRange.ALL, THIS_WEEK and THIS_MONTH. For each, it calls CommonUtils.startCoroutine with ViewModelKt.getViewModelScope(this), a null context, the matching coroutine object and the flag 3. Any other period launches nothing. The only thing tying this class to ViewModelKt is the scope lookup. Sibling view models are being moved to app.annotations.NavigationHelper or app.annotations.e8_2, though the accessor names they use differ: getScope, getViewModelScope, and e8_2.i in some files. So I'm replacing the import and calling NavigationHelper.viewModelScope(this) in all three branches. I still need to confirm that NavigationHelper really exposes a method with that exact name, because neighbouring files use different names.

I'm keeping the branch conditions, the coroutine classes, the null context and the flag value 3 exactly as they are. Only where the scope comes from changes. The helper should return the lifecycle-bound scope, so that coroutines are still cancelled when the view model is cleared. A test should check that each of the three periods starts exactly its own coroutine, that other periods start none, and that clearing the view model cancels any work still running.